When the GuaHao info list has nothing to show, its "暂无数据" empty view is set up from the background loader, not from the main thread. This can crash or quietly fail to appear. The empty-state text and empty view need to be applied on the UI thread so users reliably see "暂无数据".

In GuaHaoInfFragment the loader's background method reaches its fall-through in three cases: a failed response, an empty data array, or every entry filtered out. In each case it calls tv.setText("暂无数据") and mRefreshListView.setEmptyView(tv) right there, then returns the items. That code runs off the main thread, and Android views may only be changed on the main thread. So this is wrong and probably throws or misbehaves. GuaHaoHisFragment has the same pattern in its three branches with mListView.

I'll put the two view calls in a small private showNoData() that posts them through getActivity().runOnUiThread. The loader still returns items as before. A helper keeps it to one call site and matches the sibling fragment, which gets the same change. getActivity() could be null if the fragment detaches mid-load, which is worth a later look. A test should drive an empty or failed response and check, after the main looper settles, that the empty view is tv and shows "暂无数据".